A chef servant loses track of who summoned it whenever the world is saved and reloaded. After a reload it acts as if it has no owner. The owner should survive saving and loading, so a summoned servant stays tied to its summoner across sessions.

Right now EntityChefServant keeps its owner only in the ownerUUID field, which setOwner fills from the owner's UUID. Nothing writes that field into the entity's saved data. When the chunk unloads or the world restarts, the servant is rebuilt from NBT and ownerUUID comes back null. Anything that relies on the owner, probably the nullable owner getter that follows, then stops working. The fix is to hook the entity's own save and load methods, m_7380_ and m_7378_, which take a CompoundTag. I call super first so Vindicator's data is still written and read.

I store the UUID under an "Owner" key with the tag's UUID put method, and only when ownerUUID is not null, so unowned servants save nothing extra. On load I check with m_128403_ that the key is a stored UUID before reading it with m_128342_. That way older saves without the key leave the field null instead of failing. A test should write and reload a servant with an owner and get the same UUID back, and reload one without an owner and still find ownerUUID null.